The flat topic page, the one without channels registered at "/news/TopicDetailWithoutChannelFragment", cannot be built or opened in this module. It refers to helpers, adapters, an event bus and list calls that this project does not provide, so it does not compile or route. The page should work with what the module already has. It should load the first page of topic news with one header showing the topic's logo and summary, append later pages, and reset on pull-to-refresh. Tapping an item should open its detail and report the channel the page was opened from.

The fragment is written against names this module does not have. It imports tools.LinkRecorder, listadapter.BaseRecyclerAdapter, bus.EventBus, config.AppModeChecker, account.UserManager, analytics.AnalysisManager, state.CurrentNews, studyrecord.StudyRecorder and recycler.HeaderViewAdapter. It calls recyclerView.m(pageSize), q(noMore, true) and o(...) on the LRecyclerView, and f0_2.d(16.0f) for the summary's text size. What those single-letter calls mean is unclear from the names. From where they sit, they probably end a refresh, mark the last page, set the footer hints, and convert sp to pixels. None of them resolve here, so the page never builds.

I don't want to add shim classes under the old names. The module already has working counterparts for each one, and shims would leave two ways to do the same thing. So I am mapping every reference onto what exists. The list is already an LRecyclerView, so the wrapper becomes LRecyclerViewAdapter, and the calls become refreshComplete(pageSize), setNoMore(noMore, true) and setFooterViewHint(...). The header guard uses getHeaderViewsCount(). The child-click callback takes the BaseQuickAdapter signature. EventBus comes from greenrobot, which ThreadMode already used. The sp conversion is SizeUtils.sp2px. The rest are straight renames: NewsVisitRecorder, HistoryItem and HistoryManager.saveHistory for the study record, and StatisticsManager for the report. EventStatHelper handles praise and cancel-praise. NewsState.newsId replaces CurrentNews.id, and AppAgentUtils.isReadCountEnabled is the read-count switch. NewsPropertiesHelper.load feeds adapter.setPropertiesResult, and adapter.addItems takes the replace-or-append flag. ImageLoader.loadImage takes a leading int. I am passing 0, but what that argument selects still needs a look. The view root is mRootView from the base class, probably.

The behaviour itself must not drift. Page 1 still replaces the adapter contents and later pages still append. The header is still added only while getHeaderViewsCount() is below 1. That keeps repeated detail loads, in both initData and the later detail handler, from stacking duplicate headers. onNewsChildClick still indexes adapter.getItems() directly by position. The read-count and praise handlers still act only once the adapter is initialized, and only change the adapter when the value actually differs.

The divider field is typed ItemDivider from the smartrefresh package. ItemDividerHelper.createDivider therefore has to return that type rather than a plain RecyclerView.ItemDecoration. That helper changes with this work, and it now builds a light one-pixel line.

Reaching the page needs a few more things outside this class. The route has to be registered in the news ARouter group. There needs to be an autowired injector that fills fromChannelId, fromChannelName, topicDetail, topicDetailJson and eerdsBx from the arguments. NewsJumpHelper needs openNews(context, item, bean, channelId, channelName) and openNewsItem(...), because the item click passes fromChannelId through to the detail intent as "channelId". Currently jumpToNews only takes the channel from the AudioBean, which would drop the page's channel.

A Robolectric test should open the route with a topicDetail and fromChannelId "c_home". It should then wait for the inner NewsCardAdapter to hold 10 items, and assert one header and the "「摘要」防汛报道" summary text. Scrolling to the end should grow the list to 12, with "专题列表12" last. Refresh should bring the count back to 10. Clicking the row at layout position 2 should start NewsDetailActivity with item "tf1" and channelId "c_home". The earlier positions are probably the refresh header and the topic header.